The audio screen passes bare integers (1, 2, 4) for ringtone, notification and alarm wherever it sets a track as a sound. These numbers also appear in the permission-result handler, in the activity-result handler, in the Wi-Fi-only ringtone check, and in the switch that picks the label string. A reader cannot tell what they mean, and they look confusingly like the request codes 1, 2 and 3 sitting right beside them. Please make the sound type readable and tied to the platform's own meaning for ringtone, notification and alarm, with no change in behaviour.

Today setItemAsSound takes a soundType int, and every caller passes a literal. In onActivityResult and onRequestPermissionsResult, request code 1 maps to 1, code 2 maps to 2, and code 3 maps to 4. The guard that blocks setting a ringtone on a device without telephony compares soundType == 1. The label switch maps 1, 2 and 4 to R.string.ringtone, R.string.notification_sound and R.string.alarm_sound, and any other value falls to a default that throws, according to the comment. The values line up with the platform's RingtoneManager type constants (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM). That is probably why the alarm case is 4 and not 3. Nothing in the code says so, though, and the mismatch between request code 3 and sound type 4 is exactly the kind of thing someone will "fix" wrongly.

I'm replacing the literals with the RingtoneManager constants and importing android.media.RingtoneManager. I'm not defining my own constants or an enum. The values presumably flow on into RingtoneManager-style calls elsewhere in setItemAsSound, so using the platform names documents that contract directly. An enum would also force changes to the method signature and to whatever consumes soundType further down. Those are compile-time constant ints, so they are still valid case labels in the switch.

The request codes 1, 2 and 3 stay as they are. They are our own identifiers for permission and activity requests, not sound types, and they shouldn't be conflated. Before finishing, I should grep the rest of setItemAsSound and any helpers for other comparisons against 1, 2 or 4 on soundType, because a missed literal would still compile and silently work. Any such comparison should also get the constant for consistency. Behaviour is unchanged only if the constant values really are 1, 2 and 4, which I expect for these RingtoneManager types. It is worth confirming once.

For tests, a small check should pin down that each of the three request codes dispatches to the matching sound type and the matching label string. It should also check that the no-telephony guard still fires only for the ringtone type, and that an unexpected soundType still throws in the label switch.